The `getStatusBarHeight` and `getNavigationBarHeight` extensions on `Context` store the looked-up dimen resource id in a variable called `startId`. That name is misleading, because nothing here starts anything. Readers should be able to tell at a glance that the value is a resource identifier. Behaviour must stay exactly as it is.

Both helpers call `resources.getIdentifier` with a dimen name in the "android" package and pass the result to `getDimensionPixelSize`. The whole lookup sits inside a try whose catch returns 0. The comments already note that a missing dimen gives id 0, which makes the size lookup throw, so the catch handles that case. The only problem is that the local variable is called `startId`. The name is unclear and suggests some kind of starting position rather than a resource id. I'm renaming it to `resourceId` in both functions and leaving the lookup, the comments and the fallback to 0 untouched.

I'm not merging the two near-identical bodies into one shared helper that takes the dimen name, even though the duplication invites it. This change is meant to be a readability fix, not a restructure. Since the variable is local, nothing outside these functions depends on the name. A test, if there is one, should confirm that both functions still return 0 when the dimen lookup fails.